Fragments and activities pass data to each other using literal key strings such as "subcategory_request_key" and "change_toolbar_title_key" for fragment results. These strings are typed separately at each sender and receiver. One typo, or a rename on only one side, silently breaks the toolbar title update, with no compile error. The keys should have a single shared definition that every sender and listener refers to.

At present, SubcategoryFragment writes the literal "subcategory_request_key" in two places: when its view is destroyed it posts an empty Bundle under that key, and in sendTitleToParentActivity it posts the subcategory name under "change_toolbar_title_key". The listener that receives these is probably in MainActivity and probably spells the same strings a second time, and only the string values tie the two together. I'll expose the keys as constants on MainActivity, because that is where the listener for these results probably lives, and reference them from the fragment. This follows the pattern in the related code, where popup and intent-extra keys become BaseActivity constants. I considered putting these keys on BaseActivity as well, but they belong to one screen's toolbar contract, so MainActivity is the better home.

MainActivity has to declare SUBCATEGORY_REQUEST_KEY and CHANGE_TOOLBAR_TITLE_KEY and use them in its own listener. The constant values need a check so they still equal the old strings, in case anything else still uses the literals. A test should confirm two behaviours: opening a subcategory puts its name in the toolbar, and destroying the fragment posts a Bundle with no title that the activity still treats as the "view destroyed" signal.